Three helpers on the shared StoryScene base have misleading names. One plays the guangHuan glow at a sprite's position, but its name suggests walking. The other two run after a lost or a won battle, and their names suggest saving or loading state. Scene authors misread what these calls do. They should be renamed to say what they do, with behaviour unchanged.

Every story scene calls the same inherited helpers. startWalk gets GameAssets.guangHuanSprite, an x/y position and a small count (1 or 2), and is often followed by removing the sprite from sceneMaker.actors. So it is a vanish or appear effect, not movement. In the WarScene callback, reloadState runs on event -1 before the scene sends the party back with MapManager.changeMap(..., 7, 3), which means it recovers from a defeat. loadWarState runs on event 1 before the story moves on, so it is where battle rewards are gathered. I'll rename the three to playEffect, recoverFromDefeat and collectBattleLoot.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because keeping two names for one helper would bring back the same confusion. It means every caller must change together. Here that is XiulanVillageScene, DragonCaveScene, BlackKnightScene, ForestScene, DialogueScene and PalaceStoryScene, plus the base definitions in StoryScene and any other scenes a project-wide search finds. Arguments and call order stay the same. The compiler will catch any caller I miss. Beyond that, a quick playthrough of a defeat, a victory and a knight vanishing should behave exactly as before.